Several Kotlin files import MinovoBaseActivity under the alias BaseActivity, and one uses AppBaseActivity instead. The same class goes by different names across files, so readers can't tell which activity base a cast or parameter really refers to. Refer to the class by its real name everywhere so the code and its comments agree.

In this view, the tooltip close listener casts ctx to the aliased BaseActivity so it can reach ApplicationMinovo and fire the "tooltip_exit" event. The comment above it names BaseActivity too. The alias hides the fact that this is MinovoBaseActivity, and another file aliases the same class as AppBaseActivity. So I drop the alias and use the class's own name in the import, the cast, and the comment. Behavior doesn't change, because it is the same class and the cast still throws if the context is not one.

The same cleanup goes through the other holders and helpers. That means imports, casts, the as? in the Tnk error dialog, MyAlarmToast's constructor, create and trackToast parameter types, and the utility function's parameter. One holder imports the alias without using it, so I just delete that import. I still need to check that no other file in the project relies on a BaseActivity name that the alias was quietly covering. A clean compile is the main check, since nothing at runtime should change.